The defaults on the `Query` fields `queryType`, `sortCriteria` and `sortDirection` are bare zeros. A reader cannot tell which query type, sort criterion or direction a fresh query uses without looking up constant values. The defaults should read as named meanings, so intent is clear and easy to check.

Right now `Query` sets `queryType`, `sortCriteria` and `sortDirection` to the literal 0. The comments nearby say the default sort is by rank, but nothing in the field declarations says so. I want each field to name its default using the class's own constants: `PLAIN_LANGUAGE`, `RANKED` and `DESCENDING`. The same cleanup is being done elsewhere, where log levels and parameter types passed as literals become named constants. That is the reason for this approach rather than only adding comments.

The risk is behavioural. This should not change behaviour only if those constants really equal 0. I need to check their definitions before relying on that. If any of them is not 0, new queries would default differently, which could matter for serialized or remote use of `Query`. A test should build a default `Query` and assert the three fields equal these constants. It should also assert they keep their previous zero values.